The permission-denied dialogs in the result callback class `a_2` are wired to bare integer resource IDs instead of named string resources. One is shown when microphone access is refused for the speech sheet, one when location is refused, and one when storage is refused for saving an attachment. The IDs are unreadable, and they break silently if resource numbering shifts. I want each dialog to reference its intended string by name so the right message keeps showing and the code is easy to review.

In `a_2`, each permission branch calls `dialogManager.showDialog(requireContext(), …)` with a raw integer. That is 2132019115 for the microphone case, 2132019117 for location, and 2132019119 for storage. These numbers only mean something as long as the generated resource table never changes. Nothing in the code says which message each one is. The same pattern shows up in the Java `FileDetailResultCallback`, which passes 2132019119 to `showDefaultResultDialog`. It also shows up in `DoctorAppointmentFragment` for dimensions, attributes and strings. So I'm treating this as one cleanup across those files rather than a tweak local to `a_2`.

The fix is to import `ru.evlarex.dorretro.R` and swap in `R.string.permission_microphone_dialog`, `R.string.permission_location_denied_dialog` and `R.string.permission_storage_dialog`. I could define local constants holding the same numbers, but that keeps the fragility and only adds labels. Using `R` lets the compiler check that the resources exist. I need to confirm those string names exist in the resources and match the texts the old IDs pointed to. The storage string must be the same one `FileDetailResultCallback` uses, so the two flows stay consistent. Control flow doesn't change. The location branch still shows the dialog before calling `viewModel.onLocationPermissionDenied()`, and granted paths still start listening, report location granted, or save the attachment. A test should deny each permission and check that `showDialog` receives the expected `R.string` ID. It should also check that the location denial still reaches the view model.